The Hilt view model factory and its outer wrapper are written against unclear helper types and single-letter methods (`a`, `b`, `I1_2`, `EntryPointLookup`, `AssistedMaps`, `InstanceProvider`) instead of the real Hilt, Dagger, AndroidX lifecycle and Kotlin APIs. Because of this, the factory does not line up with `ViewModelProvider.Factory.create`, and the assisted-factory map comes from a static table instead of the view model component. Both factories should build against the published APIs, override `create` properly, and take every binding from the component. View model creation and clearing should behave as they do today.

Today `HiltViewModelFactory2` overrides a method called `b(Class, MutableCreationExtras)`. In that method it makes a `ViewModelCloseables` and calls `SavedStateHandleSupport.a(extras)`. It builds a `RepositoryModule` from the `c` and `d` fields of an `I1_2` holder and fetches the entry point through `EntryPointLookup.get(class, component)`. It checks the expected size of 9 with `ParcelWriter.checkNonNegative` and fills a `MapBuilder(9, 2)` with nine name-keyed providers. It then reads the creation callback through `extras.a.get`. It looks the entry point up a second time and throws the result away. Finally it takes the assisted factory from a static `AssistedMaps.factories`. After creation it registers `closeAll` as a closeable.

The root problem is that most of these names are not the ones the surrounding libraries declare. `ViewModelProvider.Factory` declares `create(Class)` and `create(Class, CreationExtras)`, not `a` and `b`. So the `@Override` annotations cannot hold, and the outer `HiltViewModelFactory` forwards through the same wrong names. The static assisted map is the real behavioural gap. Assisted factories belong to the view model component, and the code already fetches `ViewModelFactoriesEntryPoint` from that component a second time, only to discard it. I keep that second lookup and read `getHiltViewModelAssistedMap()` from it. That removes the dead call and the static table in one step.

For the component holder, I could keep a generic object with opaque fields plus the stray `1` argument it takes in `fromActivity`. I would rather give it a small named type that implements `ViewModelComponentBuilder`. Its fields would be named for the singleton and activity-retained components, and its constructor would take just those two. Its `build()` gives the same `RepositoryModule` the factory constructs by hand. The savedStateHandle and viewModelLifecycle setters just return the builder, because no binding here reads them. The rest follows the real APIs:
- `EntryPoints.get(component, class)`, with the component first.
- `MapBuilder.newMapBuilder(9)`.
- `javax.inject.Provider`.
- `CreationExtras.get`.
- `RetainedLifecycleImpl.dispatchOnCleared`.
- `kotlin.jvm.functions.Function1`.

Dropping the explicit non-negative check is probably fine, since the builder's factory method is expected to validate the size itself; I should confirm that.

Several edge cases need care. The extras parameter widens from the mutable type to plain `CreationExtras`, which only needs `get`, so callers passing either keep working. Providers stay keyed by `modelClass.getName()` and assisted factories by the `Class` object, as the comments say. A renamed class still falls out of the provider map. The rule that exactly one route is valid, a provider with no callback or an assisted factory with a callback, is untouched, and every other combination still throws. Clearing still has to happen on the main thread, since `dispatchOnCleared` throws otherwise. The count of 9 must still match the nine `put` calls.

Other code has to move with this. In the outer `HiltViewModelFactory`:
- `fromActivity` uses `DefaultViewModelFactories.ActivityEntryPoint` and `getViewModelKeys()`.
- The key set becomes a plain `Map`.
- Its own `a`/`b` become `create` and delegate to `delegateFactory.create` and `hiltFactory.create`.

Whatever `RepositoryModule` and `ViewModelFactoryModule` expose still needs a look, so that the casts to `ViewModelFactoriesEntryPoint` and the `modules`/`factory` fields line up. The screen code that obtains these view models also moves onto the plain Compose and lifecycle APIs.

A test should cover each of the nine registered classes. Each should come back from `create(Class, CreationExtras)` with no callback in the extras. A registered class passed to `create(Class)` should throw `UnsupportedOperationException`. An unregistered class should reach the delegate with the same extras. The mismatched callback/provider combinations should throw. An assisted view model should resolve through the component's map rather than a static one. Clearing a created view model should trigger `dispatchOnCleared`.